When the products screen opens with a restaurant id in its arguments, it first shows and loads whatever restaurant was stored before, then switches to the requested one. The menu the user first sees can be the wrong restaurant's, and it loads twice. The screen should make the requested restaurant current before any menu loads, so only that restaurant's menu appears.

Today the setup code launches openRestaurant(id) in lifecycleScope as its last step, and nothing waits for it. openRestaurant checks whether the stored template restaurant already has that id. If not, it fetches getRestaurantDetail(id), saves it with saveTemplateRestaurant and calls viewModel.loadData(). Meanwhile the base class's normal view setup, which probably triggers the view model's first load, runs right away against the old template restaurant. The result is a race: one load for the stale restaurant and a second, explicit loadData for the right one.

I will override onViewCreated. Without an id, or with an id of zero or less, it simply calls super. With a valid id, it launches on viewLifecycleOwner.lifecycleScope, awaits openRestaurant, and only then calls super.onViewCreated. That way the base class's first load sees the right template, and openRestaurant no longer needs to call loadData. Using the view lifecycle means the work is cancelled if the view is destroyed before the fetch finishes. The trade-off is that observers and setup in super start a little later. If the detail fetch returns no data, super still runs with the old template. I need to check that the base class has nothing that must happen synchronously in onViewCreated. A test should assert that a single load happens, and that it is for the given id.